On the third-party sign-in screen, anything that reaches the page's JavaScript bridge is read as a login result, even while the provider's sign-in page is still showing. A matching callback path on any host also counts. Only the body of our own sign-in host's callback page should ever log the user in. When that callback body cannot be read as a user, the user should see "登录失败" and the screen should close rather than hang.

Today `getWebViewData` checks only whether the finished URL contains one of the callback path fragments, such as "sign/sinalogincallback". It does not look at the host. When the message arrives, the handler for `MSG_READ_HTML` passes whatever string arrived to `resloverThirdLogin`, with no check that our own code asked for it. So a page-side call to `window.handler.show` during the provider's page flows into the login path. I'll tighten the URL test so it also requires the URL to start with "https://" plus the host of `mUrl` plus "/". Only then does a field get set that marks the callback as reached, and the handler drops messages until that field is true. A string comparison alone can't stop the bridge from being called early, so the guard has to sit in the handler too. I'm also adding `@JavascriptInterface` to `HtmlHandler.show`, since newer WebViews probably won't expose the method without it.

When the callback body doesn't resolve to a user, the current code just does nothing. I'll show "登录失败" and finish. The existing test should first call the bridge with the real callback body before `onPageFinished`, idle the main looper, and assert the activity isn't finishing and no user is logged in. After `onPageFinished`, the same call should still complete the login.